The presenter method that adds or removes a selected label is named validateGroupForm, and its contract describes it as taking a hidden-group flag and a group name. Neither fits what it does. The name and doc should say that it toggles a label and refuses a fourth.

Right now CreateGroupPresenter.validateGroupForm takes isChecked and a label. It adds the label to selectedLabels or drops it, and it answers true when a fourth label would be checked. The fragment's onTagChecked callback undoes the check on the TagView and the tag record when that happens. The contract interface, though, names the parameters isHideGroup and groupName and says the method gets the hidden-group flag and the name and answers with a boolean. Anyone reading the interface gets a wrong picture. I'll rename the method to toggleLabel in the interface, the presenter and the fragment call site. The interface parameters become isChecked and label, and the doc says it adds or removes the label and answers true when a fourth is refused.

Behaviour stays the same, so I'm not reworking logic. I'll also update the comments that cite the old name: the selectedLabels field doc and the fragment comment. Any other callers or mocks of validateGroupForm still need a search. A test should pin down that a fourth checked label returns true while unchecking returns false.